The Islamic calendar grid shows wrong cells after scrolling or redrawing. When the grid hands a recycled view back to the adapter, it is returned unchanged. A date cell can keep a previous day's number, Gregorian date and selected highlight. A weekday header can show a date, and a date position can show a header. The calendar should always show the correct weekday label and the correct Hijri and Gregorian dates for every position. Only the currently selected date should be highlighted. This matters because users pick dates from this grid to look up prayer information.

Right now getView fills in a cell only when convertView is null. For the first weekDays.length positions it inflates calendar_header and sets the weekday label. Sunday and Saturday, positions 0 and 6, get the weekday_disable colour. Every other position inflates calendar_item and binds the Hijri day, the Gregorian date and the selected-date styling. When the grid passes a non-null convertView, none of that happens and the old view is returned as it is. The stale view is the bug. The adapter has two layouts, and a recycled view may have come from either one.

For date positions I'll inflate calendar_item only when convertView is null or has no R.id.date_label. That check tells me whether the recycled view is a date cell and not a header. After that I always bind it: set the day and Gregorian text, then choose the background and text colour. The selection branch already sets both cases, date_selected with white text or normal_date with selected_date colour, so reusing a formerly selected cell clears correctly. The try/catch around Integer.parseInt stays where it is.

For header positions I'll always inflate a fresh calendar_header and not reuse one. Only the weekend headers set a text colour. The weekday headers keep whatever the layout gives them. So a recycled Saturday header reused for Monday would keep the disabled colour. I could reset the colour explicitly, but I'd have to know the layout's default colour, and I'd be hard-coding a value already defined elsewhere. There are only seven headers, so inflating them is cheap. I'll add a short comment saying why.

I considered getViewTypeCount and getItemViewType so the grid only recycles matching layouts. That is the cleaner Android pattern. It still needs the always-rebind fix for date cells, though, and header colours would still need handling. The findViewById check is enough and stays inside getView.

The test should open the calendar activity and take the grid. It then calls getView for one date position, passing in a child view that shows a different day, today's cell. It should assert that the returned date_label shows the requested day and is not white, so the old number and the highlight don't carry over. A second check passes a date cell as convertView for header position 1 and asserts the weekday_label reads "Mon". That shows a date view is never reused as a header.